When two callers ask the image loader for the same uncached URL at nearly the same time, both can miss the in-flight entry and start separate network fetches. Listeners may also be walked while another thread changes them. Concurrent requests for one key should share a single fetch, and every caller should get start, bytes and success exactly once.

Today, on a cache miss, class b looks up the pending-request map `d` by cache key. If it finds an entry, it joins it. Otherwise it builds a request, hands it to the queue `a_4`, and only then puts the new `d` entry into the map. Nothing guards that check-then-act. Two threads can both see no entry, and the order of the two steps widens the window, so a second fetch goes out. The delivery code also iterates `pendingRequest.c` while another caller may be adding to it. My fix is to put the lookup, creation, map insert and enqueue in one `synchronized (this.d)` block, with the insert before the enqueue. The bytes and success/failure loops then lock on the listener list, and the clear moves inside that lock. I'm keeping the lock narrow rather than locking the whole method, because cache hits should not contend.

The test needs the race to actually happen. I'll pass b a request queue, a subclass of `l`, whose `a(Request)` blocks on a two-count latch. I fire two loads for the same URL. With the current ordering, the first call would sit inside the enqueue with the key not yet registered, so a second call that got in would start its own fetch. The test should pin that the server sees exactly one fetch and that both listeners get start, bytes and success. Under the new locking, the second load probably waits on the map lock until the latch times out. So the wait needs a bound (one second) to avoid a deadlock.